TopicActivity still carries raw, unchecked casts where it reads the lesson list and the chunked page groups. `pageItems` is a raw `List`, and `AppState.items` is cast to a bare `Iterable`. This hides the real element types and leaves unchecked-conversion noise in the build. The wanted outcome is properly typed code with the same behaviour, so that type errors show at compile time.

When a page is built, the adapter calls `buildTopicGroups()`, splits the result with `CollectionsKt.chunked` by `cardsPerPage`, and takes the chunk at `position`. Today it casts that chunk to a raw `List`, so the type of each element is lost and later reads need casts or unchecked access. Inside `buildTopicGroups`, both the category pass and the subject pass cast `AppState.items` to a raw `Iterable` before it is assigned to an `Iterable<LessonItem>`, which triggers an unchecked conversion. `buildTopicGroups` already returns `ArrayList<TopicGroup>`, so `chunked` should give back lists of `TopicGroup`, and the page chunk can be declared `List<TopicGroup>` with no cast.

Dropping the casts on `AppState.items` compiles only if that field is declared as a collection of `LessonItem`, or a subtype. That declaration still needs a look before I rely on it. If it is raw or typed more loosely, the fix belongs there, not in a new cast here. Behaviour is unchanged. The grouping logic, the `LinkedHashMap` ordering and the chunk indexing stay as they are. A test would build groups from a known set of lessons and check that each page chunk holds `TopicGroup` instances in the same order and count per page as before.